In the coverage tab, the depth and individual-edge runs pass the engine a diagnostic mode one higher than the trace mode the user picks, while query runs pass the picked mode itself. So the same choice, such as Shortest, asks for a different trace depending on the run, and picking the last mode sends a value the engine does not offer. Every run type should send the mode the user actually chose.

Right now createSettings takes the search order and a diag value and writes them as --search-order and --diagnostic into a copy of the document settings. The depth and edge handlers pass depthTraceCombo.getSelectedIndex() + 1 and edgeTraceCombo.getSelectedIndex() + 1. The query path passes the bare index. The comment even documents the mismatch: Shortest becomes 1 for queries but 2 for depth and edge runs. The assert allows diag <= traceModes.length only to let that off-by-one through. The +1 looks like a leftover, not a deliberate offset, because the combos list the same traceModes the query path indexes directly.

I could shift the query caller to +1 as well, but then the value would no longer line up with the traceModes index, and the last mode would still fall out of range. Instead I drop the +1 in both handlers and tighten the assert to diag < traceModes.length. The comment then says diag is the trace-mode index for all three run types. The -ea asserts guard the 0 to length-1 range. Other callers of createSettings, if there are any, still need a look to confirm they pass a raw index.

A test should select the last mode ("Fastest") in every trace combo and then press Run All. It should check that both the Depth and Individual Edges sections reach the engine and report its normal answer, not fail on an unknown mode.